Nothing guards the post-detail behaviour where tapping an existing comment opens the reply box addressed to that commenter, and sending a reply updates that comment's reply count. A regression here could go unnoticed, so the flow needs end-to-end coverage.

The existing CommentPopActTest cases cover how replies render, for example "回复 李小甜: 谢谢分享" in the replies list. None of them starts from the post screen and taps a comment row to reply. No production code needs to change. The goal is to lock the current behaviour down from the user's side, without testing the popup's internals on their own.

The test signs in, opens the first post and posts a top-level comment through llBottom and the CommentPopAct popup. It waits until the screen shows two rows, so the list has refreshed before it taps. Then it taps the second row. Judging by the expected hint, that row is probably 李小甜's existing comment. The next CommentPopAct's etContent hint must read "回复 李小甜", which shows the reply target is carried over. After sending "谢谢", the test waits until that row's tvCountComment reads "5". This pins down both who gets the reply and that the count refreshes in place. I use waitFor rather than asserting straight away, because the list probably updates asynchronously.